The per-hero balance in the player stats is called `price`, but it actually holds each hero's earned spirit. That spirit is gained in battle, boosted by an item, and spent on upgrades. The misleading name makes the upgrade and reward code hard to follow, so the field should be named for what it holds.

In the upgrade panel, when key -6 is pressed, the code compares `playerStats.price[column]` against `upgradeCosts[(column << 2) + frameIndex]`. If the balance is lower, it sets upgradeState to 2. Otherwise it sets state 1 and deducts the cost, unless that slot's level is already 10. Battle rewards add `spiritGain` to the same array, and item 69 adds 5000, both capped at 60000. So the array is clearly each hero's spirit balance, not a price.

I am renaming the field to `spirit` on the stats class. Every reader and writer has to move with it: this panel, ItemUsePanel, the three hero branches in BattleCanvas, and probably save/load code that still needs a look. A rename like this is purely mechanical, so behaviour must not change. The less-than comparison still means an exact balance is enough to buy, and the 60000 cap stays. A test should pin that a purchase at exactly the cost succeeds and leaves zero, and that a maxed level-10 slot does not deduct.